When reordering exception rules by dragging in the hidden-apps dialog, the drag misbehaves. Each time the dragged row crosses a neighbour, the whole list is rebound, which can make the drag stutter or lose the row being held. Dragging should stay smooth, and the "Exception N" titles should still show the new order once the row is dropped.

In the ItemTouchHelper callback, onMove swaps neighbouring entries in dialogRules with Collections.swap, then calls rulesAdapter.notifyDataSetChanged() and requests a relayout of the list. A full data-set change mid-drag invalidates every view holder, including the one ItemTouchHelper is tracking. That is probably the cause of the jitter or the dropped drag. I want onMove to report only what happened, with notifyItemMoved(from, to), so RecyclerView keeps the dragged holder and just moves it. I keep the manual requestExceptionsRelayout call, since the list still sizes itself inside the dialog with nested scrolling off. The comment beside setItemAnimator(null) should then give only the hand relayout as the reason.

A move-only notification leaves each row's "Exception N" title bound to its old index. So I override clearView, which runs when the drag ends. There I call super and then notifyDataSetChanged once to renumber. That costs one full rebind per drag, not one per step. A test should drag index 0 to 2 and check two things: the held row survives every step, and after release the titles read in order and match the dialogRules order.